Settings and preference access runs through a class with unreadable names such as `f0_2.p0(true)`. Readers cannot tell what a call like that does. Call sites, including the favorite toggle in `ItemRepository`, should read by intent, for example "mark favorites as changed". Behavior must stay exactly as it is.

In `ItemRepository`, once a favorite request succeeds and the item's local state flips, the code calls `f0_2.p0(true)`. Elsewhere, `discoverFavoriteCoroutine` reads the "hasFavoritesChanged" boolean and resets it with `p0(false)`, so `p0` probably writes that flag. The name hides this. The same class is also called for filters, resume-payment data, banners, prompt flags and card state, all under names of a single letter, sometimes followed by a digit. I am moving every caller to `config.AppConfig` with descriptive methods, here `setHasFavoritesChanged(true)`. This is better than adding comments at each `f0_2` call, which would leave the opaque names in place.

The call is made in the same place, after `changeFavorite`. A thrown exception still leaves both the item and the flag untouched, and the method still returns `item.favorite`. The other callers and the `f0_2.i` settings reads move to `AppConfig` as well. A test should check that a successful toggle sets "hasFavoritesChanged" to true and a failed request does not.